The flags on the main emulator activity have names that no longer say what they mean. One boolean called "finishing" is raised only while the config editor screen is open. It reads as if it were the activity's own finishing state, which the same code checks separately. The two IPS flags are also easy to mix up. One says whether the display library allows IPS at all. The other, oddly named after the percent, holds the user's "Show IPS" choice. I want these renamed for clarity, with no change in behaviour and with saved settings still loading.

Right now the activity has a public `finishing` field. EditConfig sets it true in onCreate and clears it in onDestroy, so it really means "the config editor is open". It gates four things. In onStop it blocks the keep-alive notification and service, and it forces handlePause to be told not to keep running. isPipAllowed returns false while it is set. onSaveInstanceState skips the resume-and-checkpoint step under suspend-on-stop. The trouble is that onStop already calls isFinishing(), so the reader sees `!isFinishing()` and `!finishing` next to each other with completely different meanings. The doc comment on onStop even says "finishing", which makes this worse.

The IPS pair is muddled in a similar way. `showIps` is computed at startup from the display_library config value and is false when that value is absent or contains "hideIPS". It is really a capability flag. `showIpsPercent` is loaded from and saved to the "showIPS" settings key. Menu item 999102 ("Show IPS") toggles it, and at startup it decides whether toggleShowIps is called once. It has nothing to do with the percent display, which item 999103 toggles through toggleShowIpsPerc. The menu code also declares a local MenuItemImpl named `showIps` inside `if(showIps)`, which shadows the field. The startup code uses a local boolean `showIps` and then assigns `this.showIps`. Both work, but they are hard to read.

I'll rename `finishing` to `configEditorOpen`, `showIps` to `ipsAvailable` and `showIpsPercent` to `ipsShown`. These names describe what each flag holds, not how the UI uses it. I considered dropping the editor flag and relying on isFinishing(). That would change behaviour, though, because the editor being open does not finish this activity, and the point is to suppress background work while it is on top. Adding comments and keeping the names would leave the shadowing and the "percent" confusion in place. I'm also keeping the "showIPS" settings key exactly as it is. Renaming the key would silently reset every user's saved choice, and this work is meant to be purely cosmetic.

The other change needed is in EditConfig, which writes the flag directly in onCreate and onDestroy. Both writes have to move to the new name. Any other code that touches these public fields will probably fail to compile after the rename, so I'll search the project for further uses. The onStop doc comment and the inline comment before handlePause also need rewording. They should describe the editor being open, not the activity finishing. Once the field is renamed, the menu's local `showIps` item no longer shadows anything. I'll also drop the `this.` qualifier when reading `ipsShown` there.

The edge cases are all about making sure nothing shifts. The conditions keep the same shape: `runInBackground && !configEditorOpen` for handlePause, and `ipsAvailable && !ipsShown` for the single startup toggle. The startup check only assigns the local `ipsAvailable` inside its try block, and a read failure is logged, so a failed read still leaves IPS marked available, as it does today. The 999103 item keeps its existing toggleShowIpsPerc behaviour.

A test should pin down behaviour that must not change. While EditConfig is open, onStop should post no notification, handlePause should receive false, isPipAllowed should return false, and onSaveInstanceState should skip the checkpoint. Once the editor is destroyed, all four should behave normally again. The IPS menu items should appear only when display_library is present and lacks "hideIPS". A stored "showIPS=false" value should still load and cause one call to toggleShowIps at startup.